INFO on a quoted table name that contains a dot, such as "a.TD123", fails with an "Object ... not found" error, because the dot is read as a schema separator. INFO should instead describe that table in the default schema, so users can inspect tables whose names include dots.

In Info.describe, the schema is split from the name at name.indexOf('.'). For a quoted name like "a.TD123", that dot sits inside the quotes. So the code takes `"a` as the schema and `TD123"` as the table, and the lookup fails with an Object-not-found message. The fix is to start searching for the separator only after the closing quote of a leading quoted part. When the name starts with a double quote, I search from the index of the next quote after position 0, and Math.max with 0 covers an unterminated quote. An unquoted name still splits at its first dot. A quoted schema followed by a dot and a table still splits correctly, because the dot comes right after the closing quote. I won't write a full tokenizer, since only the leading quoted segment matters here.

The test creates a table named "a.TD<nanotime>" and runs info on it as scott/tiger against the emulator. It checks that the output contains "TABLE: APP.a.TD…", which shows the default schema APP was used and the mixed-case name was kept. The nanoTime suffix keeps repeated runs from colliding.